The privacy agreement dialog and its helper classes do not build. They look up their views (the web view, the progress bar, and the agree and disagree buttons) through a resource-id class written as `R$id`. The compiler does not resolve this name against the app's generated resources. Until that is fixed, the module fails to build and the dialog cannot be shipped. The view lookups should compile and resolve to the same resource ids as before: `web`, `pb`, `agree` and `disagree`. Loading, progress and the two buttons should behave exactly as they do now.

Today `PrivacyDialog` imports `info.cd120.mobilenurse.R$id` and passes `R$id.web` and `R$id.pb` to `_$_findCachedViewById`. It does this when it wires up the web view's chrome client, its web view client and `loadUrl`, and again in the progress logic that shows, resets or hides the bar. The same form appears in `ProgressRunnable` for `pb` and in `PrivacyWebViewClient.onPageFinished` for `agree` and `disagree`. The logic itself looks sound. The problem is only how the ids class is named.

In Java source, a dollar sign is just an ordinary identifier character. So `R$id` asks for a top-level class of that literal name in the app package. The resource compiler generates `R` with a nested `id` class. The source name for that is `R.id`, so the import probably fails to resolve and every reference after it fails too. The fix is to import `info.cd120.mobilenurse.R` and write `R.id.web`, `R.id.pb`, `R.id.agree` and `R.id.disagree`.

I could import the nested class directly and write `id.web`, or use a static import. I'd rather not. A bare `id` reads badly next to other identifiers and differs from the usual Android style. The rest of the project most likely already uses `R.id.x`, and keeping the `R` qualifier makes it clear where each id comes from. The field names stay the same, so the values that reach `_$_findCachedViewById` are exactly the ids the layout defines. Nothing else changes: the two-client setup before `loadUrl`, the max check and reset to 0, the `+ 1` step in `ProgressRunnable`, and the `Intrinsics` null checks.

The change cannot be confined to one file. Every class that uses the old form needs the same edit, or the module still will not build. That means the dialog, `ProgressRunnable` and `PrivacyWebViewClient`. `DisagreeClickListener`, `AgreeClickListener` and anything else in the agreement package also still need a look, probably along with other screens if the same pattern was used elsewhere. A project-wide search for `R$` is the reliable way to catch them all.

For verification, the first check is that the module compiles with no unresolved-symbol errors. Beyond that, a UI or instrumented test should open the dialog and confirm three things. First, the progress bar becomes visible while the page loads. Second, once it reaches its max it is hidden and reset to 0. Third, after the page finishes, tapping agree and disagree reaches their listeners. That proves each id still resolves to the intended view.